The "last update" label breaks around New Year: an update from late December, viewed in early January, gets a wrong day count because only the day-of-year numbers are compared. Separately, ISO timestamps ending in "+00:00" are read in the user's preferred time zone rather than as UTC, which shifts every parsed time. Both should give correct values.

In formatLastUpdate I subtract epgDay from currentDay, both DAY_OF_YEAR values, and ignore the year. A December timestamp viewed in January gives a large negative calPref. Per the comment, a negative value means "Today", so an old update shows as today. I'll keep the current Calendar and, while the timestamp's year is below the current year, add that year's actual maximum DAY_OF_YEAR to calPref and step the calendar forward a year. getActualMaximum handles leap years, and the loop covers gaps of several years. I prefer this to subtracting epoch milliseconds, because that would change how day boundaries are counted. A timestamp in a future year is left unadjusted, so it goes negative only when its day of year is the larger one, which the existing branch already treats as "Today". Tests should check December 31 viewed on January 1 giving a count of 1, a gap that spans a leap year, and a gap of more than one year.

parseIsoDate puts "+00:00" into the pattern as a literal, so the offset is never actually parsed. The instant then depends on the formatter's zone, and right now that zone comes from KEY_SETTINGS_TIME_ZONE. Since the literal means UTC, I'll set the zone to UTC and update the comment to match. A test should check that a known string gives the same epoch value whatever the time-zone preference is set to. Any callers that adjusted for the old offset still need a look.